The daily air-quality forecast list is not reliably showing what each day's data says. Each row should show the day's title and subtitle, the AQI number in its category colour, and the progress bar at the right level. It should list only the pollutants that have a reading for that day. When a row is reused for another day, no pollutant value or visibility from the earlier day should remain. A missing reading must give an empty, hidden entry, never a literal "null" or a stale number. Users read these rows to plan around bad air days.

The row is driven by LayoutAqiForecastItemBinding. Its views come from mapBindings over 25 slots. Its constructor takes four text views, including the title, subtitle and index ones, the AQIProgressBar, and a Flow plus text view for each pollutant. The pollutant readings on AqiDetails are nullable Ints. Turning them straight into text would print "null", or leave the old text when the model is swapped. So I need one place that writes a pollutant reading into its text view. It should give an empty string when there is no value and apply the colour in the same call. I'm putting it as a @JvmStatic function on the existing v_2 formulas object, next to the other static helpers, so a binding expression can call it directly. Its short name, M, matches the style already there. I'd rather not do the null handling inline in every binding expression. Six pollutants times the same conditional invites drift.

Whether the flows are hidden per pollutant still needs a look in the generated binding. The contract I want is simple: a flow is VISIBLE when its pollutant has a value and GONE when it doesn't.

The test has to build the row the way the adapter does. I inflate layout_aqi_forecast_item, map the bindings, and construct the binding. As a sanity check on the index mapping, I assert that slot 23 really is co_label. I set a full model and idle the main looper, since pending bindings probably run there. Then I check the title, subtitle, index text and text colour, the progress, and that the first and fifth pollutant values show. The first pollutant's flow should be visible and the second's gone. Rebinding the same row with a different day that has only the second pollutant should flip those two flows. That rebind is the reuse case that matters most.